The shared helper class holding the hub's row renderers and load-state handling is named ComposeSupport2. That name says nothing about what the class does and reads like a leftover numbering. Readers of the settings screen and the other hub screens cannot tell what it provides. It should get a descriptive name, and every caller and comment should use the new name so the code stays consistent.

The settings screen calls ComposeSupport2.renderLoadState twice: once for the family members list and once for pending invitations. Each call passes a retry action and a composable lambda that draws the loaded data. The same class also provides renderChoreRow, renderActivityRow, renderTransaction, renderScreenTime, renderPetCard, renderActionRow, formatDecimal, staticContent and EMPTY_OBJECTS. It is probably the home of the hub's list rows. I am renaming the class to HubRows. Most of its members render hub rows, so that name describes it better than a generic "support" name.

This is a pure rename. Arguments, lambda keys and behaviour all stay exactly as they are. Every reference has to follow: the content lambdas, the restart classes (ChoreRowRestart, ActivityRowRestart, ScreenTimeRestart, ActionRowRestart), PetCard, ItemContent, and the Javadoc and comments that name the class. That includes the uncompiled library file. A successful build confirms no compiled reference is missed, and a search for leftover "ComposeSupport2" strings should come back empty. No new test is needed beyond the existing screens rendering as before.